The data center screen's list adapter no longer builds against the current popup library's view holder API. Each row should still show its icon, title and content, and run its item's action when tapped, so the screen keeps working.

The adapter binds rows through the popup library's view holder. It returns early when the holder or item is null. Otherwise it sets the image from item.icon and the title and content text by the library's resource ids. It also sets a click listener that runs item.clickFun on each bind, so a recycled row triggers its current item's action. The build now probably fails because the holder's methods have different names: the image setter is setImageResource rather than setImageRes, and the row's root view is exposed as convertView rather than containerView. That points to a dependency version change elsewhere.

I will rename the two calls and keep everything else the same. That includes the null guards, the rebinding of the listener on each bind, and the setOnTriggerClick wrapper. Other adapters built on the same holder still need a look for the old names. A check should confirm that the icon shows in each row and that tapping a recycled row runs the current item's action, not a stale one.